The rewarded-video flow in PlayerMenuActivity talks to the ads SDK through opaque internal types. These include `aq`, `s2.f_2`, `AdRequestBuilder(14)`, and direct writes to fields such as `rewardedAd.c.s`. The callback classes subclass equally unclear types and override methods named `t`, `s`, `C`, `E`, `D`, and `e`. The error handler casts an untyped field to String, and that cast can throw. This code is fragile, hard to read, and breaks whenever the SDK internals shift. The loading, showing, dismissal, and reward-granting of rewarded ads should go through the SDK's public, documented API instead, with the same behaviour as today.

Right now the activity keeps a loaded rewarded ad in a field of type `aq`. In both onCreate and processGetChips it builds a request by wrapping `new AdRequestBuilder(14)` in `s2.f_2`, then calls the static `aq.a(...)` with a RewardedAdLoadCallback. When the ad is shown, it installs the dismiss callback by assigning `rewardedAd.c.s` and calls `rewardedAd.b(this, new BillingCallbacks(this))`. None of these names say what they do. The field assignment in particular reaches into the ad object's internals, so any change in layout silently breaks it.

The root problem is that we depend on internal SDK classes rather than the public surface. The fix is to type the field as `RewardedAd` and build the request with `new AdRequest.Builder().build()`. Loading goes through `RewardedAd.load`, the dismiss callback is registered with `setFullScreenContentCallback`, and the ad is shown with `show(activity, listener)`. I could add a thin wrapper to hide the old calls, but that would only move the fragility somewhere else. The public API already does what the code needs and matches the SDK documentation. I keep the ordering where the callback is set before `show`, so it is in place when the ad closes, and the existing comment stays accurate.

The collaborators must change with the activity. RewardedAdLoadCallback needs to extend the public `RewardedAdLoadCallback` and override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The failure message then comes from `getMessage()` instead of an unchecked cast. AdDismissCallback becomes a `FullScreenContentCallback` with the dismissed, showed, and failed-to-show overrides. BillingCallbacks implements `OnUserEarnedRewardListener`, and its reward method keeps calling `sendPurchaseToServer` with the video-chips count. The imports for `AdRequestBuilder` and `aq` go away. Other uses of these internal types elsewhere in the project still need a check.

The edge cases stay as they are. A failed load still sets `activity.rewardedAd` to null, so a stale ad is never shown. Both the show and dismiss handlers clear the reference. processGetChips still only reloads when `getShowRewardedAds()` is true and `rewardedAd` is null. If no ad is loaded, the "wasn't ready yet" log path is unchanged. One thing to watch is the old request builder's argument `14`. Its meaning is unclear, and the default public builder may not carry whatever it configured. That is probably acceptable, but it is worth confirming.

A test should pin down several things. After `onAdLoaded` the activity holds the ad. After a load failure the field is null, and the failure logs the message without throwing. Showing registers the content callback before calling `show`. The showed and dismissed callbacks each clear `rewardedAd`. Earning the reward triggers exactly one `sendPurchaseToServer` call with the configured video chips.